CreateGameRoomActivity refers to its nickname-counter format string and its layout by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. Both should point to the same resources through the generated R references so the screen keeps working and can be maintained.

Right now the nickname counter in onTextChanged formats the raw character count, spaces included, with getString(2131886426), and getLayoutId returns 2131558453. Aapt assigns these numbers at build time, so any added or removed resource can shift them. The call would then silently load the wrong string or layout, and nothing at compile time would catch it. The same counter string ID is used in the notification screen, which is being switched to R.string.tv_notification_count_text_015a, so I use that name here too. The layout maps to R.layout.activity_create_game_room.

I considered keeping the literals with comments, but that doesn't stop drift. Named references are what the sibling activities are moving to. The counting logic itself stays as it is. I still need to check whether this file already imports the project's R class, since some sibling files need one added. A test should confirm the activity inflates and that typing updates the counter with the formatted length.